The conversation screens (official and fake, regular and HQ) identify each network request and its handler message by bare integers such as 1010, 2016, 2048 and 20990. The same number is typed where the request is built, where handleResult checks it, where the message is posted and where handleMessageInfo switches on it. Nothing ties these copies together, so a typo or a mismatched edit makes a response go unhandled with no error. The codes should have one named definition shared across these screens, with every number and every behaviour kept exactly as it is.

In this activity the request code does three jobs. The request constructors receive it: 2016 for the chat count, 2048 for the new-chat check, 1010 for user info. handleResult switches on httpType with the same numbers and builds an android.os.Message whose what is that number again. handleMessageInfo then switches on msg.what using the same set, along with 1032 and 1033 for blacklisting, 2065 for intimacy and 2050 for online status. A failure callback further down also compares requestType against 2016. Each number appears in one to five places in this file, and the sibling activities repeat them, because the fake conversation screens send 1032/1033 and 20990 to the same endpoints.

The real problem is that nothing links these copies. If 2048 were mistyped as 2084 in one spot, the new-chat result would drop out of both switches and the screen would never show its first tip, with nothing failing at compile time or at runtime. The trailing Chinese comments (用户信息, 拉黑 and so on) are the only record of what each number means, and they are not checked by anything.

I'll use one holder of named int constants, RequestTypeCode in the requestengine factory package next to IHttpUrl, and have every site refer to it. It has to be a set of static final int primitives. Most uses are switch case labels, and Java only accepts compile-time constants there. An enum would mean converting httpType and msg.what at each boundary, and the request engine passes plain ints around. Constants local to each activity would leave the drift across activities in place. The names should follow the IHttpUrl entries where there is a natural match, such as COUNT_CHAT, IS_NEW_CHAT, REMOVE_MAKE_IT_ONLINE and GET_USER_ONLINE_STATUS, so a reader can pair an endpoint with its code. USER_INFO_CODE, USER_BLACK_ADD_CODE, USER_BLACK_REMOVE_CODE and INTIMACY_VALUE cover the rest.

The values must not change: 1010, 2016, 2048, 2050, 20990, 1032, 1033 and 2065. Some of these probably go through shared request code that I should check before trusting the naming alone. The 20990 path stays as it is: handleResult forwards cookies rather than object, and handleMessageInfo casts it to int. All constants that end up in the same switch must also stay distinct, or the switch will no longer compile. In this file that means the eight codes listed above. I'll leave the remaining literals alone for now: the 605 check with ids 2059 and 2060, and whatever code the gift branch uses. I'm not sure yet what they belong to. The doc comment on requestChatCount still says 2016, which is correct, but I may point it at the name instead.

The import has to be added to each activity that uses the constants. Here that means this HQ activity, OfficialConversationActivity, FakeConversationHQActivity and FakeConversationActivity, and the request builders and handlers in each need the same replacement so that both sides of a round trip come from a single definition. Other screens that use the same numbers should probably get the same treatment, but I need to search the project to find them.

A test only needs to fix the values. It should assert that each constant equals the number it replaces, for example that COUNT_CHAT is 2016 and REMOVE_MAKE_IT_ONLINE is 20990, so that a later edit to the holder cannot quietly break server routing. A simple check that posts a Message with each what to handleMessageInfo and sees the expected branch run, such as the pullblack flag flipping for the blacklist codes, would confirm that behaviour is unchanged.